ConnectivityMonitor stores the "no observers left" check in throwaway boolean locals named `c`, one of them a needless `var`, just to test them on the next line. This makes the subscribe and unsubscribe paths harder to read. Simplify it without changing behaviour.

When an observer subscribes, ConnectivityMonitor first checks whether `observers.size() == 0`. If so, it registers `listener` on `lifecycle`, so the lifecycle observer exists only while someone is subscribed. `unsubscribeObserver` mirrors this: it invokes the unsubscribe callback, then removes `monitor.listener` from `monitor.lifecycle` once `monitor.observers.size()` is back to zero. Both paths keep the result in a local called `c`, and in the subscribe path it is a `var` that is never reassigned. The name says nothing and the mutability suggests state that doesn't exist.

I'll put each comparison directly in its `if`. That keeps the evaluation order the same: the size check in subscribe still runs before `addCallback`, and in unsubscribe it still runs after `unsubscribe.invoke()`. That ordering is what drives the first-add and last-remove behaviour. Nothing else has to change. Existing tests that add the listener on the first subscription and remove it on the last unsubscription should keep passing unchanged.